Some tests need to drive MainActivity through its lifecycle, such as pausing, destroying or changing window focus. Because the shared test base only returns a finished activity, those tests build MainActivity with Robolectric themselves and repeat that setup. They should share the base class's launch path instead.

Right now AppTestSupport's launch() builds MainActivity with Robolectric, runs setup() and returns only the activity, so the ActivityController is thrown away. DialogsTest needs to call pause(), stop() and destroy(), and SheetAndDrawerTest needs windowFocusChanged(false). So both repeat the Robolectric.buildActivity(MainActivity::class.java).setup() chain and import Robolectric just for that. If launching ever changes in the base class, those tests would quietly drift from it.

I'll add a controller-returning launcher to the base class and make launch() call it and take get(). That keeps launch() and launchLoaded() working exactly as before. I'm choosing this over adding lifecycle helpers like launchAndDestroy(), because tests need different controller calls and the controller already offers them all. Then the two tests switch to the new launcher and drop their Robolectric imports. Behaviour should be unchanged, so the existing tests passing as they did is the check.